Pages opened in the titled Cordova webview activity (and its untitled sibling) cannot reach Cordova plugins. The web view is never set up with the activity's plugins and whitelists, and its clients are plain Android ones, so calls like cordova.exec to the video or voice plugins go nowhere. The page should load, keep its SSL, progress and link handling, and be able to call plugins normally.

Right now TitleWebview sets a plain WebViewClient on cordovaWebView and uses a MyWebChromeClient that extends the stock WebChromeClient. cordovaWebView.init is never called with the activity's plugin entries, whitelists and preferences. So the plugin manager is probably never wired up, and the Cordova bridge hooks that live in CordovaWebViewClient and CordovaChromeClient are bypassed. A page can render, but it probably cannot exec plugins. My fix is to call init with makeWebViewClient, makeChromeClient, pluginEntries, internalWhitelist, externalWhitelist and preferences before any client overrides. Then the anonymous SSL-handling client becomes a CordovaWebViewClient built on this activity and cordovaWebView. MyWebChromeClient extends CordovaChromeClient, and its constructor passes TitleWebview.this and cordovaWebView to super. I subclass rather than wrap so the existing overrides for onReceivedSslError and onProgressChanged stay in place while the base classes handle the bridge.

NoTitleWebview needs the same treatment. Its existing overrides should still call super where the base class relies on it, and that is worth a check. Tests should load the activity, confirm the URL the web view loads, and run a plugin call through cordovaWebView.pluginManager to show the bridge works.